Reading a system property by running `getprop` leaves the child process alive after its output is read. Repeated calls can leak processes and their native resources. Each process started by `getSystemProperty` should be cleaned up on every path, including when reading fails.

`getSystemProperty` runs `getprop` through `Runtime.exec`, wraps the process's input stream in a `BufferedReader`, and reads one line. The finally block closes the reader quietly, and its comment notes that `input` may still be null if exec fails. Nothing ever touches the `Process` itself, which is declared inside the try block. So the process handle and its other streams stay open until the system reclaims them. Every call can leave a process behind.

I will move the `Process` variable out to method scope, starting as null. Then the finally block can call `destroy()` after closing the reader, guarded by a null check for the case where exec throws. Putting it in finally covers the IOException path too. Calling `waitFor` instead could block if `getprop` hangs, so `destroy` is the better choice. The returned line and the catch behaviour stay as they are. A test should check that the value still comes back and that a failing exec does not throw from the finally block.